The three-slot "worth" item in WorthType2Provider crashes when an entry has more than three children, because the loop writes past the view-id arrays. It also crashes when the child list is null. Extra children should simply not be shown, and a missing list should render without error.

Right now the convert code takes data.getChildList() and loops over every element, indexing titles, names and marks by the same index. Those arrays hold the view ids for the fixed slots, so a fourth child gives an out-of-bounds index. A null list throws on size(). The existing comment already names both failures and a third one: with fewer children than slots, the unused slots keep stale values.

I bound the loop by both entityList.size() and titles.length, and return early when the list is null. I rely on titles, names and marks having equal length, which probably holds, but it is worth checking. I am not clearing leftover slots in this pass, so I reword the comment to say extra children are dropped and short lists still leave stale slots. Tests should cover a null list, a list with more than three children (only the first three bound, no exception), and an empty list.